On Android 14, when someone answers the photo permission prompt with "select photos", the app treats this as a refusal. The web file picker never opens, and the next attempt sends them back to the prompt or to settings. Limited photo access should be enough to pick an image, both at the moment it is given and afterwards. Three other problems are tied to this. A recreated main screen can crash while setting up its WebView. Location requests that never get a fix keep running after the screen closes or a new request starts. The main page also still lets https pages load plain-http subresources, and it should not.

On SDK 34 and above, checkStoragePermission treats the permission as missing if any one of READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is missing. Its own comment says the partial state counts as not granted. When the user picks "select photos", the system grants only the user-selected permission and denies the other two. The result array passed to onRequestPermissionsResult for 99105, 99106 and 99107 then holds denials, so the allMatch check fails and captureMediaFromExternalContent is never reached. The next check fails again for the same reason.

I want to fix this in two places. In the check, a missing user-selected permission should only count as not granted when images or video is also missing, so the condition becomes user-selected missing AND (images missing OR video missing). Full access keeps working and limited access now passes. In the result handler I keep the allMatch test and also accept the case where READ_MEDIA_VISUAL_USER_SELECTED is currently granted. I test the live permission state rather than looking up a position in grantResults, because that does not depend on the order of the requested array. Below 34 that permission should never be granted, so the extra test probably changes nothing there. I also correct the javadoc on requestStoragePermission: "every entry granted" is no longer the whole rule. The other web activity has the same check and result logic and needs the same treatment, with its own request codes.

Next, the WebView data directory. setDataDirectorySuffix runs before the layout is inflated, and the platform allows it only once per process, before any WebView exists. When the activity is recreated in the same process, the suffix is already set and a WebView has already been made, so the call throws IllegalStateException. I could keep a static flag to call it only once, but catching and ignoring that exception covers every case where the process already has a WebView, including ones a flag would miss. I update the comment to explain why the exception is ignored.

For location, getLastLocation creates a new LocationListener each time and overwrites the field. Any listener from an earlier request that has not yet received a fix stays registered with the LocationManager. Before replacing the listener I remove the old one's updates. On teardown, after WXShareUtils.destroy, I do the same when the listener field is non-null. In both places, locationManager has been assigned by the time locationListener is non-null, because getLastLocation sets the manager first. Whether the listener removes itself after a fix still needs a look. If it does, calling removeUpdates a second time should be harmless.

The main WebView setup currently passes 0, MIXED_CONTENT_ALWAYS_ALLOW, to setMixedContentMode. I switch it to 1, MIXED_CONTENT_NEVER_ALLOW, so an https page loads no plain-http subresources. I also rewrite the comment beside it. Any page that depends on http assets will stop loading them, so the pages the app hosts should probably be checked.

The tests should pin down the following. After setup, the main web view reports MIXED_CONTENT_NEVER_ALLOW. The selected-photos flow needs its own test, shared by both activities with each one's request code. It opens an image chooser, confirms the explanation dialog, and grants only the user-selected permission. It then delivers a result where images and video are denied and the user-selected permission is granted, and expects an ACTION_PICK intent. A second chooser must then go straight to ACTION_PICK without asking again.